The constant for task status 0 is called "open", but status 0 means "new": its resource key is TASK_STATUS_NEW. Elsewhere in the code, "open" means something wider. The search's isOpen covers every status below ignored, so new, assigned and unassigned tasks all count as open. Code that marks a fresh task with the "open" constant therefore reads wrong. The name should match the meaning, and behaviour must not change.

In Task, the STATUS array lists the resource keys for statuses 0 to 4: new, assigned, unassigned again, ignored and closed. The int constant for index 0, though, is STATUS_OPEN. In the search filter, "open" means status < STATUS_IGNORED, which covers 0, 1 and 2. So one word stands for both a single status and a group of statuses. I'll rename the constant to STATUS_NEW and keep its value at 0, so nothing that is stored or compared changes. The places that use it are the default status in the initialization block, the null fallback in the search loop, and the code outside Task that sets a first status: ContentRecommendationWrapper, AbstractDBMessageWrapper, and addFirstStatus in AbstractTaskEvent, where an unassigned task gets new and an assigned one gets STATUS_ASSIGNED. All of them need updating in the same change.

I'm renaming rather than keeping STATUS_OPEN as a deprecated alias. An alias would leave the confusing name around to be used again. Because the constant is public, any other references elsewhere in the project need a look, and the compiler will flag them. A test should pin down that a new task with no status gets 0, and that search.isOpen still matches statuses 0, 1 and 2 but not 3 or 4.